The feedback row binder depends on helpers with opaque names. It extends c_2, overrides methods called a and b, and wraps the text field in e_2 and b_2 objects, then calls m on them. Nobody can tell what these do without chasing them down. The base class, the two overrides and the two listener hookups should use descriptive, readable APIs. Behaviour must stay the same: the editable field still reacts to text changes and focus changes. That makes the binder easier to maintain and review.

FeedbackViewBinder extends c_2 and overrides b to inflate layout 2131558622 into a RatingViewHolder. It overrides a to bind a String (or null) into that holder. In the editable branch it sets the text, then checks feedbackView with Objects.requireNonNull and the message "view == null". It then passes the view to new e_2(...).m(new FeedbackTextWatcher(this, holder)) and new b_2(...).m(new FeedbackTextChangeListener(this)). From the arguments, e_2 is probably a text-change observable and b_2 a focus-change one. The names hide this, which is the problem.

I am moving the class onto BaseRecyclerAdapter and renaming the overrides to createViewHolder and bindViewHolder. The text-change path becomes new TextChangeEvent(holder.feedbackView, 0).subscribe(...); the meaning of the 0 argument still needs a look. I don't want a second observable wrapper just to watch focus, so I am calling setOnFocusChangeListener directly. That means FeedbackTextChangeListener has to implement View.OnFocusChangeListener, and I need to check that. The requireNonNull checks stay where they are. The cast of data to String and the visibility and background handling do not change.

Other files change too. The base class must declare createViewHolder and bindViewHolder with these exact signatures, or the @Override annotations fail. Every caller of the old a and b needs updating. FeedbackTextWatcher must accept whatever TextChangeEvent.subscribe emits. A test should check two things. Typing into an editable row reaches FeedbackTextWatcher. Losing focus triggers FeedbackTextChangeListener. It should also confirm that noFeedbackView is GONE and feedbackView is VISIBLE while the row is editable.